When I scan a table's QR code to log in, a progress dialog appears while the app first looks up the location and then logs in. Pressing Back should let me abandon this, but it apparently does not. The dialog may not take the Back key, and even once it is dismissed the chain may carry on: the login request goes out and the restaurant screen opens anyway. Cancelling the progress should stop everything that has not started yet. No login request should be sent and no new screen should open. Otherwise a user who backs out still ends up logged in to a table.

The QR login flow on FormInfo shows a DialogFragment tagged "dialog" while it works. The first step is a location lookup against /get_json.php over plain http. When that result arrives, the code probably starts the next request, the table login, and opens the restaurant screen once that returns. I suspect two problems. The progress window may carry FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE, so Back never reaches it. The completion callback of the lookup also probably does not check whether the user cancelled, so it goes on regardless. I still need to read that code to see which of these applies, or whether both do.

My fix is for the dialog's cancel to mark the flow as cancelled and cancel the running task, and for each step's result handler to bail out when that mark is set. Relying only on AsyncTask.cancel is not enough. A reply that is already in flight can still land, so the onPostExecute path, or whatever callback chains the next request, has to check the flag itself. The tricky case is a reply that arrives after Back but before the next step starts. That is exactly what has to be dropped.

The test pins down that timing. A plain-http handler records every path it is asked for and holds the reply on a latch until after Back is pressed. The test first checks that neither window flag is set on the progress dialog, then calls onBackPressed and releases the reply. It drains the AsyncTask serial executor twice, once for the lookup and once for anything it might chain. It then asserts that only /get_json.php was requested over plain http and that no activity was started. For this I need the shared plainHttp and finishTasks helpers in AppTestBase.